In the reservation lookup view model, the value returned by `JwtToken().getOdxToken` is a signed request token, yet the two lookup paths store it under names like `secretKey` and `encryptedSecretKey`. The serialized request is likewise called `apiRequest` in one place and `modelObject` in the other. These names mislead readers about what is passed to the repository. They should describe what the values really are and match across both lookups, with no change in behaviour.

Both lookup methods work the same way. They fill `reservationDetailsInput`, serialize it with Gson, pass the JSON through a UTF-8 round trip, and hand it with `UserInfoSingleTon.info.token` to `JwtToken().getOdxToken`. The result then goes to `OdxRepository.getReservationsDetailsByResId` or `getReservationsDetailsByName`. The comments already say the token is derived from the serialized request. Calling the result `secretKey` or `encryptedSecretKey` suggests a key is handed over, which is not what the code does. The by-name path also calls its JSON `modelObject`, which says nothing about its role.

I will rename the token to `jwtToken` in both methods. I will also rename `modelObject` to `requestJson` in the by-name path. I am leaving `apiRequest` in the by-resId path as it is, because it already reads clearly and that keeps the change small. These are local variables, so nothing outside the methods is affected, and the order of serialization and the token call stays exactly the same. No test needs to change. At most, an existing test that checks the repository receives the token from `getOdxToken` should still pass unchanged.